The resources view has naming problems that make the code harder to read than it needs to be. The field that holds the current contents of the search box is called `name`, which suggests a resource name rather than the user's filter string. The private method that schedules a viewer refresh after workspace changes is spelled `refeshNavigator`. I'd like these identifiers to say what they mean and be spelled correctly, in step with the similar cleanups in nearby classes. The view's filtering and refresh behaviour must stay exactly as it is.

The view keeps a single string that drives `nameFilter`. The search box's modify listener sets it to null while the gray placeholder is showing (the foreground equals `frColor`) and to the box's text otherwise. After each change it calls `getCommonViewer().refresh()`. The filter then treats null or empty as "no filtering". Otherwise it keeps top-level `TreeNode`s and matches the rest case-insensitively with a quoted pattern where `*` becomes `.*`. Calling that field `name` is misleading, because it holds the filter text, not a name. The comment inside `select` repeats the confusion by talking about "a null or empty name". Separately, `resourceChanged` forwards POST_CHANGE events to a private method misspelled `refeshNavigator`, which lazily creates and reuses one UIJob.

The fix is a plain rename. I'll call the field `filterText` and update its read sites in the filter, including the regex construction, and its two write sites in the listener. I'll also change the comment to say "filter" instead of "name". I'll rename the method to `refreshNavigator` and update its single caller in `resourceChanged`. I considered folding the placeholder-versus-text logic into a helper or renaming `nameFilter` as well. Both would widen the change without making the meaning clearer, and `nameFilter` is still a fair description since it filters on node labels. The placeholder constant `SEARCH_TEXT` and the `frColor` check stay as they are.

Both identifiers are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based use of the old names to be sure. Behaviour has to stay identical. That covers the null and empty check order, the lowercasing, the `Pattern.quote` plus `*` replacement, and the POST_CHANGE-only refresh. This fits the other renames happening alongside it: `toogled` to `toggled`, `getHierchicalLabel` to `getHierarchicalLabel`, and `tmp` to more descriptive locals.

Because this is a pure rename, compiling is the main check. A regression test should still pin down the filter semantics. With the placeholder showing, all nodes are shown. Top-level nodes remain when nothing matches. "ab*x" matches "/xabyxz" regardless of case. It should also confirm that a POST_CHANGE resource event still schedules a refresh and other event types do not.